MemberCheckInTest's CONTENT fixture lacks any settings block, so there is no user identifier in the app content the test loads. Member check-in behaviour that relies on knowing the current user probably cannot be exercised. The fixture should carry a user id so these tests reflect realistic content.

The test class builds its app content from the static CONTENT string. It holds app, styles, googlereviews, yelpreviews, carwashmembership and a single location, L2 "Main Street", but no settings object. If the check-in flow reads the user id from settings, which I think is likely since it is the only thing I am adding, it has nothing to read. The tests would then take a missing-user path, or fail, instead of running a normal member check-in.

The smallest fix is to put a settings object holding userId "U1" into the existing JSON literal, next to the other top-level sections. I am not building a separate fixture, because every test in the class shares CONTENT and should see the same user. Nothing else in the fixture needs to change. The tests should pin down that a check-in goes through with this user. Any assertion on requests sent to BackendServer should probably expect "U1", which I still need to check.